The feedback sheet logic breaks when a counter rule in the remote config has an empty values list: the check throws instead of simply never showing the sheet. The app-feedback feature switch is also now read as a call rather than a property, so the manager needs to follow that. A malformed rule should never crash the screen.

Today shouldDisplayForFeature reads featureSwitch.isAppFeedbackEnabled as a property. The feature switch's flags are now probably methods, since the new FeatureSwitch tests call isSeniorsHoldingEnabled() and isWWCCHoldingEnabled() that way, so the manager has to call isAppFeedbackEnabled() to keep compiling. In the counter branch, triggerValues.max() is compared against the stored counter to decide whether to increment it. The comment already admits that max() throws on an empty list, so one badly configured rule crashes the caller.

I'll replace the check with triggerValues.any { it >= currentCounterValue }. For a non-empty list this is equivalent to max() >= counter, so [3,5] still fires at checks 3 and 5. For an empty list it is false: the counter never advances and the rule never fires. I prefer this to a separate isEmpty guard or maxOrNull, because it's one expression that has no empty case at all. A test should pin down the [3,5] pattern over seven checks (false, false, true, false, true, false, false), show that an "always" rule fires on every call, and show that an empty-values rule returns false without throwing.